The app logs through a custom `logging.Logger` wrapper, and its calls are spread across many files and have uneven names (`c`, `info`, `warning`, `error`). Logging should go through the standard Timber library everywhere, so that output is consistent and easy to filter. The plan-card binding code is one of the places still using the old wrapper.

In `PlanCardBinder`, the plan-binding code sets a tag with `Logger.tag("PlanCardBinder")` and then writes an info line with `Logger.i` that reports `threeCardEqualSpace`, `periodLabel` and `perMonthLine`. Timber has calls with the same shape, `Timber.tag` and `Timber.i`. So this file only needs the import switched to `timber.log.Timber` and the two calls renamed. The tag is still set just before the log call, because a Timber tag applies only to the next log call on that thread. The message text stays the same.

The wider job is removing `logging.Logger` from the whole codebase. Other call sites map the wrapper's methods onto Timber: `c` becomes `d`, `info` becomes `i`, `error` becomes `e`. `warning(msg, t)` becomes `w(t, msg)`, which puts the throwable first in Timber's argument order. I shouldn't have to add a compatibility shim, because every call has a direct Timber equivalent.

Timber prints nothing unless a tree is planted, probably at application startup, so that still needs a check. After that, I'll search the project for any remaining `logging.Logger` references before the module is removed.